The static helper that the game-list screens (adventure, new, latest, all-games highscore and home) expose for starting a game is called launchGame. The name repeats what the class and its arguments already say, so it should get a shorter, uniform name on every screen. Game launching must behave exactly as before.

Every tile listener fills the activity's shared gameIntent, then hands it to a static launchGame(activity, intent) on its host screen. Those screens are GzopAdventuregamesActivity, NewgamesActivity, LatestgamesActivity, AllgamesHighscoreActivity and HomeActivity. The tiles differ in which extras they set. Adventure and highscore tiles set image, text and url. Latest and new tiles also set "back". The Totemia tile on HomeActivity deliberately sets no "back". I am renaming the method to launch on each of those activities and keeping the same parameters, so each call site changes only the method name.

Because this is a pure rename, every caller has to move together or the build breaks. That includes listeners I have not opened yet, which I will find with a project-wide search. Some comments name the method, for example the ones in ColourChaseClickListener and SneakySnackClickListener, and they need the new name too so they stay accurate. I am adding no compatibility alias. A test should check that clicking a tile still starts the game with the same class and the same extras. That includes the "back" value on tiles that set it.